In the vehicle selection list, when some cars are already checked, the choice icon on a row can disagree with that row's own selection flag. A row that is not in the checked list can keep a stale icon. Each row's icon should match its selection state.

When binding the row, a null mCheckCarList leaves both isChoiceCar and the ivIsChoice icon alone, and an empty list clears both. A non-empty list only loops over the checked cars. When an id matches mBean.id, it sets the icon to img_choose_h and probably sets the flag. Nothing sets the icon for a row with no match, so the icon keeps whatever the view last showed. That can be another bean's selected state, or the state from before a deselect, while isChoiceCar says otherwise.

I could add an else branch inside the loop, but that would run once per list element and fight the matching case. The cleaner fix is to set the icon from isChoiceCar (img_choose_h or img_choose_d) before the loop, and let a match override it to chosen. Then the icon always follows the flag. Whether isChoiceCar can itself be stale from an earlier binding needs a look, since this path never clears it. A test should bind a non-matching row whose view previously showed img_choose_h and check that it then shows img_choose_d when the flag is false. It should also check that a matching row still shows img_choose_h.